When someone taps a transcoded video in an English listing's banner, the video opens in the older web-based player. That screen is not the one used for new-house videos. Video playback from the banner should go to the new-house video screen, so listing videos play the same way everywhere in the app.

In BannerView, the page click handler treats type "video" specially. When isTranscodeComplete equals "1", it builds an Intent to WebVideoActivity and passes the video address in a Bundle under the key "url". PhotoAlbumActivity's openVideo does the same thing, so I am changing both together. That way the banner and the full-screen album never send users to different players. The other option would be to keep the web activity and restyle it, but the project already has NewHouseVideoActivity. Pointing the intent's target class there is the smallest change.

The bundle key stays "url" and the transcode check is untouched. I still need to confirm that NewHouseVideoActivity reads "url" from its extras, and what it does when the value is empty or malformed. A test should assert that clicking a video banner with isTranscodeComplete "1" starts NewHouseVideoActivity carrying the same "url" extra.